Other screens need the list of groups the current user belongs to, for example to pick a group while writing or to show "my groups". Today the application object holds no such list. The groups already sit in the stored group (product) menu, but only as serialized JSON, so every screen that wants them would have to read and parse that menu itself. The application should offer the user's groups in one place, read from the stored menu and kept for later access. A missing or unreadable menu should simply mean an empty list, never a crash.

The application class already keeps per-session state for the signed-in user: the password, the chat login flag, a contact map keyed by username with `getUserByUserName`, and the home messages. It has nothing about the user's groups. Those groups do exist locally, in the stored product menu that `ProductMenuManager` returns as a `TEditorProductMenu`. The menu holds its data as a JSON string, and that string deserializes through `DataHelper.fromData` into the protocol's `IData` types. Callers that want groups should not each repeat this parsing, so I am putting it next to the other shared user state.

I plan two accessors. `getMyPgroups(Context)` reads the menu through the manager and parses the JSON. If the result is a `PDataResponse`, it collects every entry of its data that is a `PGroup`, skipping anything else the menu may contain. It then stores that list in a `myGroups` field and returns it. The no-argument `getMyPgroups()` returns the last list read without touching storage, so that cheap repeat calls are possible. The context is only needed for the manager lookup, so it stays a parameter and the reader is not tied to any particular caller.

I could cache lazily and return the old list when one exists. But the menu can change after a sync, so the reading call always rebuilds the list and replaces the field. Callers that know nothing has changed can use the getter instead.

Some edge cases need care. When no menu is stored, `getProductMenu` returns null, and that should give an empty list. When the top-level object is not a `PDataResponse`, that also gives an empty list. A `DataDeserializeException` is caught and also gives an empty list. In every one of these cases the cached field is overwritten with the empty list, so stale groups are not kept after a bad read. The field starts as an empty `ArrayList`, so the getter never returns null even before the first read. One case still needs a look: whether `getData()` on the response can itself be null. If it can, iterating over it would throw.

The group-related screens are probably the ones that will call this. A test should pin down four things: a stored menu with mixed items yields only the `PGroup` entries, in their original order; a missing menu yields an empty list; a corrupt JSON string yields an empty list without throwing; and the getter returns exactly what the last read produced.